Reading a channel's stored source configuration is done through an old playlist parser. Its accessors do not line up with the fields the rest of the app now uses. When saving an edited IPTV channel whose URL is locked, the save path should read the stored source the same way the edit screen, sync and playlist loading do. That way the saved URL matches what was loaded.

Right now saveChannelCoroutine does one of two things. When the URL is unlocked, it takes the text field. When it is locked, it runs ChannelParser.parse over activity.channel?.source and uses parsed?.url(). If that gives null, it falls back to fetching from activity.sourceUrl through the view model's fetchUrl and keeps the fetched value in url, so a failed save can hand it back. The edit-load path, the list adapter, the stored-source sync and loadPlaylist are all moving to parseSourceConfig from app.epg, and all but the list adapter, which reads epgUrl, use its m3uUrl property. If save stays on ChannelParser, the edit screen could show one URL while save writes another.

My plan is to swap the import and read parsed?.m3uUrl, keeping the existing fallback and the `also { url = it }` capture. The ordering stays the same: a parsed URL wins, and only a fetched URL is stored in url. A test should pin two cases. A locked channel whose source parses saves its m3uUrl without fetching. A null parse, or a parse with no m3uUrl, fetches and records the URL.